On the forum list, the issue search results and the issue details screens, a failed or empty network reply is silently ignored. Pulling to refresh while offline, or pulling up past the last forum topic, leaves the refresh indicator spinning forever. Opening an issue offline leaves the loading dialog on screen. Following an issue or sending a comment offline fails with no word to the user. The forum list also keeps asking for the same data instead of the next page. Every one of these requests should end cleanly: the refresh stops, the dialog closes, and the user sees a clear message when something failed.

Right now `ForumQAActivity.loadForum` calls `WebApiHelper.getForumList` with only the question-list URL. Pulling up therefore cannot ask for a following page. In `onResponse`, `loadView` runs only for a non-empty list. A null or empty list does nothing, and `onErrorResponse` is empty. So when there is no further data, or when the network fails, nothing calls `pull.onRefreshComplete()` and the indicator keeps spinning. `SearchIssueResultActivity` has the same gap, and its comment says an empty result leaves the current items and the no-result view as they are. In `IssueDetailsActivity`, `mDialog.dismiss()` sits only on the success branch of the detail load. The error callbacks for the detail load, follow, the other follow-related request, the comment list and comment sending are all empty.

The common cause is that only the happy path ends the UI state. I want every callback branch to close what the request opened. For the forum list that means `onRefreshComplete` on an empty reply and on an error, plus `ToastUtil.show(R.string.network_error)` on the error. For search it means the same error handling. An empty result in search should also clear `mContentLayout`, show `mNoView` and end the refresh, so that a search that now finds nothing does not leave old rows behind. For details it means dismissing `mDialog` on both the empty and the error outcome, and giving each user action its own message. A failed follow toasts "已经关注或关注失败！", a failed comment toasts "评论失败，请重新尝试！", and the remaining loads use the shared network-error string.

For paging, I pass `isRefresh ? 1 : index + 1` with a page size of 20, and I move `index` only when a non-empty page arrives. I could bump `index` before the request, but then a failed or empty pull-up would skip a page the next time. Updating it on success keeps the counter matched to what is actually on screen. The error path in search deliberately leaves the existing rows alone, so going offline does not wipe results the user already has.

There are edge cases to watch. A pull-up that returns an empty page must leave the row count unchanged and still stop refreshing. A pull-down on a result screen that is already empty must also stop refreshing. The error callbacks may fire after the activity is gone, and `ToastUtil` is new to `ForumQAActivity` and `SearchIssueResultActivity`, so nothing already in those classes shows that to be fine. This is worth a look later. `loadForum` also calls `getAllSections`, and I am leaving that request as it is.

In the tests I need a way to pull up, because there is only a `pullDown` helper. I will add a `pullUp` that scrolls the inner view to its end and then replays a down, moves and up like a real finger. I will also add a `pullDownOffline` that calls `goOffline`, scrolls to the top, pulls, waits for the network-error toast and asserts that `isRefreshing()` is false. The search and forum checks both reuse it.

The tests should pin down the following. On the forum, after the first page of ten, a pull-up ends the refresh and still shows ten rows, and an offline pull-down ends with the toast. On search, pulling the no-result screen finishes, and an offline pull on the result screen keeps its 3 rows. On details, an offline follow click shows the follow-failure toast. Opening details offline shows the network-error toast and leaves the latest dialog no longer showing. An offline comment shows the comment-failure text.